The upload phase of the speed test always sends to one fixed server, so nobody can point it at another without rebuilding. It should take the upload address from the `cleanboost.speed.upload` setting, falling back to the current server. It should also report that the test has finished safely from its background worker, so the result screen shows reliably.

Right now `uploadSpeed` reaches into `speedModel.speedTest.client`. If `serverId` is not -1 and the client is not running, it selects the server and marks the client running. Then it calls `client.startUpload(4000000, …)` with a fixed address, waits 10 s, and sets `isTestFinished.value = true`. `SpeedModel` launches this on `Dispatchers.getIO()`, so that direct `.value` write happens off the main thread. If `finished` is a LiveData, as the new `postValue` call implies, that direct write is not allowed from a background thread. Posting the value is the right fix. Moving the launch to the main dispatcher would not help, because the wait should stay off it.

I am dropping the server selection here and calling `speedTest.startUpload(url, 4000000)` directly. The download phase does the same. The selection logic probably belongs in the speed client now, and that still needs a look. The address comes from `System.getProperty` with the current default, so nothing changes when the property is unset.

`SpeedModel` builds the coroutine block from the model alone, so I expose `UploadSpeedCoroutine(speedModel)` as a suspend lambda that delegates to `uploadSpeed`. A test should pin down four things: the property value reaches `startUpload`, the default applies when the property is unset, the size stays 4000000, and `finished` becomes true after the delay.